Across the app, collection-handling code is cluttered with explicit casts to Iterable or Collection on values that already have those types. Examples are lists passed to toCollection or collectionSizeOrDefault, and results handed to addAll. These casts make the code harder to read and hide the real types. They should be dropped everywhere, with behaviour left unchanged and no now-unused imports left behind.

In DeliveryAddressViewModel, `allOrders` is already declared as `List<HistoricalOrder>`, and `addresses` is used with `add`, so it is probably a list too. The `(Iterable)` casts in front of them are widening casts. The compiler inserts no check for them, and they cannot fail, so they change no behaviour. The same pattern shows up elsewhere: `CollectionsKt.sorted` results cast to Iterable, `SequencesKt.toList` results cast before sorting, and builder results cast to Collection before `addAll` in NavDrawerManager. Removing them leaves overload resolution the same, because the static type already matches the parameter.

I keep the narrowing casts, such as `(LinkedHashSet)` on the return of `toCollection`. The method returns a generic collection type, so those casts are needed. In NavDrawerManager, removing the Collection casts leaves `java.util.Collection` unused there, so that import goes too. In other files I must check that Collection is still used before touching the import. For example, PaymentCreditCard still casts to Collection. The null checks and the `longValue()` call stay as they are. A test only needs to confirm that the code compiles and that the address-merging order and the output of the sorted lists are the same as before.